The view models that talk to the server depend on app classes whose names say nothing about their job: UUAchieveContext for the data source and UUActionLensPlayer for the request scheduling and error handling. This makes the invite screen and the other screens hard to read and maintain. The data source and the request helpers should carry names that say what they do. Screen behaviour must not change.

ShareInviteViewModel extends BaseViewModel typed on UUAchieveContext, takes one in its constructor, and in loadInviteInfo chains model.getInviteInfo() through UUActionLensPlayer::applySchedulers and UUActionLensPlayer::handleErrors before subscribing with a SingleObserver of BaseResponse<InviteInfo>. Neither name says what the class is. One is the server repository the view models query. The other holds the two compose steps every request uses. I'm renaming them to ServerRepository and RequestTransformers. I'm also renaming UUFontProtocol, whose provideRepository and getApiService make it the server client, to ServerClient, and the netbean UUOperateModel to HomeModuleData. A thin wrapper or alias would keep the old names around, so the rename goes through the whole project.

This is a pure rename. The method names getInviteInfo, applySchedulers and handleErrors stay as they are, and so does the order of the compose steps. Every user has to move with it: AccountFormViewModel, HomeModulesViewModel, OrderListViewModel, SearchResultViewModel, probably TitleBarViewModel subclasses and any factory that builds these view models. The build needs a look for leftovers, including reflection or string references. No new behaviour needs testing. The project compiling and the existing screens loading their data as before is the check.